The font preview's sample line shows in the default font, not in the font being previewed. That makes the preview useless for judging a shared font. The sample should be drawn in the previewed file's own face, so that what the user sees matches the font.

Right now FileFontEntry builds a FontTypeface that wraps only the android.graphics.Typeface, if it loaded one. The screens are drawn by Compose desktop, which cannot draw an android Typeface, so the FontFamily helper ignores its argument and returns FontFamily.Default. The wrapper doesn't carry the file the typeface came from, and the file is the one thing Compose desktop could draw from. The entry already has the File in its constructor, but it keeps only the name as fileName. So I'll keep the File on the entry and pass it into a FontTypeface that now holds it too. FontFamily can then build a platform Font from that file. I could load the file again from fileName, but a name alone isn't a path, so holding the File is cleaner.

When the typeface is null, no wrapper is made, so a bad file still gives null as before. Any other callers of the FontTypeface constructor probably need a look, since it now takes the file as well. A test should share a monospaced font into MainActivity and wait for the preview's sample row. It should then check that the row's line width equals the font's measured width of the family name plus the letter spacing, within a small tolerance.